The location tracker runs correctly but is hard to read and maintain. It passes bare numbers and strings to the Android and Play Services APIs: a location priority of 100, an availability status compared to 0, a dialog style and window feature of 1, and literal strings for the location service, the providers and the settings screen. Comments exist only to say what these values mean. There is also needless casting and boxing around the dialog flag. I want the code to say what it means directly, with no change in behaviour at runtime.

Today the tracker works, but it reads like a table of codes. `createLocationRequest` calls `setPriority(100)` with a comment saying this is high accuracy. `isPlayServicesAvailable` compares the availability result with 0 and has a note that 0 means success. `checkLocationProviders` asks for the system service named "location", casts the weak reference's value to `Activity`, and tests the "gps" and "network" providers by string. The dialog fragment passes 1 to `setStyle` and 1 to `requestFeature`, each with a comment saying which constant it stands for. The agree button builds its intent from the raw settings action string. The static `dialogShown` flag is read through an explicit cast to `Boolean` and `booleanValue()`, and written with `Boolean.valueOf(false)`.

All of these values are correct. The cost is that a reader has to trust the comments, and a typo in a string such as "gps" would compile without complaint. The SDK provides a named constant for each of them, so I will use those and drop the comments that only decoded the numbers. Where a comment also says something else, I keep that part. The request still notes its 10 s and 5 s intervals. The dialog comments still say that theme 0 keeps the default and that the feature must be requested before content is set.

Each replacement has to keep the exact same value, otherwise the refactor changes behaviour without anyone noticing. `LocationRequest.PRIORITY_HIGH_ACCURACY` is 100. `ConnectionResult.SUCCESS` is 0. `DialogFragment.STYLE_NO_TITLE` and `Window.FEATURE_NO_TITLE` are both 1. `Context.LOCATION_SERVICE`, `LocationManager.GPS_PROVIDER` and `LocationManager.NETWORK_PROVIDER` are "location", "gps" and "network". `Settings.ACTION_LOCATION_SOURCE_SETTINGS` is the same action string the code uses now. For the fragment style I use the `DialogFragment` constant from the support library class the fragment already extends, not the framework one, so it matches the base class. The value is the same either way.

The cast to `Activity` in `checkLocationProviders` is not needed. The reference holds an `AppCompatActivity`, which already has `getSystemService`, so I call it directly. The `LocationManager` cast stays because `getSystemService` returns `Object`. For `dialogShown`, the null check runs first and short-circuits, so plain auto-unboxing in `!dialogShown` cannot throw. Assigning the literal `false` autoboxes to the same `Boolean.FALSE` that `valueOf` returns. The 30000 ms threshold and the one-hour "later" logic stay as they are.

For imports, I need `Context`, `Settings` and `Window`. `LocationRequest` is already used in this file, so its constant needs nothing new. `ConnectionResult` is probably imported already, since the tracker implements the connection callbacks. I still need to check that before building. No other file has to change, because no signature or public member changes.

A test should fix the behaviour that must not move. The location request reports high-accuracy priority with its 10 s and 5 s intervals. With both providers disabled the not-GPS dialog is offered, and with either one enabled it is not. A null `dialogShown` counts as not shown. The agree button launches an intent whose action is the location source settings screen. The dialog window has no title. Availability is true exactly when Play Services reports success, or when the activity is missing or finishing.